The refresh footer creator refers to the SmartRefreshLayout library through unreadable short names such as a_2, e_2, i_2 and d. They don't match the library's public API. It should implement the library's real footer-creator interface by its documented names, so it compiles against the library and stays maintainable.

Right now RefreshFooterCreator implements com.scwang.smartrefresh.layout.a.a_2. Its single method a takes a Context and an i_2 layout, returns an e_2, and builds a ClassicsFooter with d(20.0F). None of these names say what they are, and they probably don't resolve against the published SmartRefreshLayout artifact. The header creator next to it and the picker and Glide helpers are being moved to real library names at the same time, so this class should match them.

I'll implement api.DefaultRefreshFooterCreator and override createRefreshFooter(Context, RefreshLayout), returning api.RefreshFooter. ClassicsFooter's d(float) with 20 becomes setTextSizeTitle(20.0F). That is my best reading of the call, and I should confirm it against the library before relying on it. Behaviour is meant to stay the same. A test should check that the creator is accepted as the default footer creator and returns a ClassicsFooter with a 20 title text size.